The list-building code in SingleAllFragment is hard to follow because its local variables have throwaway names like s1 and s2. To make things worse, the same name means different things in different loops. In the class-summary loop s1 is a Student. In the excellent-persons loop s1 is the rank-change text and s2 is the formatted score. Anyone reading or changing these loops has to keep checking what each name holds. I want the locals renamed so each name says what it holds, with no change at all to what the screen shows.

Today the class-summary loop creates a `Student` named `s1`. It fills in the class name and the rounded average score (which goes through `setName`), then the unit order as the score, then a rank-change string. That string is "--" for a missing offset, "0" for a zero offset, and otherwise an arrow plus the absolute value. The excellent-persons, improvers and sliders loops each already use `student` for the row object. But each of them also keeps a `String s2` for the score formatted with "%.1f". The excellent-persons loop also reuses `s1`, this time as a `String`, for text like "order( ↑j )".

The trouble is only naming. `s1` is a Student in one method and a rank string in another, and `s2` tells a reader nothing. Because the same short names mean different things in loops that sit next to each other, it is easy to misread which value lands in which setter. I settle on three names. `student` is the row object in the summary loop, matching the other three loops. `score` is the formatted score string. `rankChange` is the composed order-and-offset text in the excellent-persons loop.

I considered going further while I am in here. I could pull the repeated score formatting and offset parsing into shared helpers, since the improvers and sliders loops clearly copy the excellent-persons logic. I could also tidy the duplicated `equals("--")` checks, which sit in the summary loop's offset check and in each `ret` check. Either would change structure and invite behaviour questions, for example how a blank score or a non-numeric offset would be handled by a shared helper. I keep this to pure renames so it is trivially checkable and carries no risk. Deduplication can follow separately. For the same reason I leave the `setName(classAvgScore)` oddity alone, even though it stores an average in a name field, because the adapter probably depends on that mapping.

There are edge cases to check for scope collisions. Each renamed variable is local to its loop body or branch. In the summary loop nothing else is called `student`. In the excellent-persons loop, `score` and `rankChange` are new in that scope. `rankChange` is declared inside the else branch, so it cannot clash with anything. I still need to confirm there is no field named `score`, `student` or `rankChange` on the fragment that these locals would silently shadow. Even if one exists, shadowing inside these loops would not change behaviour, since the loops use only the locals.

Nothing outside this file needs to change. The names are local, and no signatures, fields or string literals are touched. Every formatting rule stays byte-for-byte the same: two-decimal rounding for class averages, one decimal for scores, and the "（ -- ）" and "( ↑n )" forms.

No new test is strictly required. If I add one, it should pin down the current output so that later refactoring stays honest. It should check that the summary row maps offset "3" to "↑3", "-2" to "↓2", "0" to "0" and null or "--" to "--". It should check that an excellent-persons row with order 5 and offset -4 yields "5( ↓4 )", and that a score of 95.25 is shown as "95.3". Compiling cleanly plus those cases is enough to show the rename did not alter behaviour.